The medal detail screen no longer builds. The layout ids behind its generated bindings were renamed as part of a wider naming cleanup. In the screen layout the medal carousel is now `listView` and the light overlay is `iconOne`. In the medal item layout the container is now `frameLayout` and the picture is `imageView`. The activity and its adapter still use the old binding names. The screen should compile again and behave exactly as before: snapping, neighbour scaling, the light hiding on scroll, indicator dots, tap-to-scroll, and greyscale for locked medals.

MedalDetailActivity reads its views through a DashboardBinding2 binding. The medal adapter reads each item's views through an item binding held as `b`. The carousel code references `binding.rvMedal` in several places: attaching the snap helper, finding the snapped position in the scroll-idle handler, scaling neighbours in onScrolled, the bounds check against the adapter's item count, setting the adapter, and the initial `scrollToPosition` plus the posted UiTask. onScrolled also reads and hides `binding.ivLight`. The adapter sets margins on `b.flMedal`, hangs the debounced click on it, loads the picture into `b.ivMedal`, and applies or clears the saturation-zero colour filter there. Since the ids changed, the generated binding classes expose `listView`, `iconOne`, `frameLayout` and `imageView` instead, so every one of these accesses fails to resolve.

The fix is a straight rename at each access site. I could instead keep local aliases, or look views up by id, to avoid touching every line. But the binding fields are the whole point of using view binding, and a half-renamed file would only confuse the next reader. Other files in the same sweep get the same treatment, for example `alignView` becoming `preAlignView` and `alignThreshold` becoming `alignMargin`. So I rename consistently and change no logic. The `?: return` guards, the `max(raw, 0.0001)` progress floor, the `currentPosition > 0` and `itemCount - 1` bounds, and the left-margin-only path for a single item all stay as they are.

One spot needs care. The neighbour scaling in onScrolled does not go through the item binding. It calls `findViewById<View>(R.id.ivMedal)` on the views returned by the layout manager. That is a resource id, not a binding field, so it still compiles whatever the binding is called. It needs a look against the item layout: does the picture view still carry the `ivMedal` id now that its binding field is `imageView`? If the id is gone, the lookup returns null, and the safe-call chain quietly skips the scaling instead of failing loudly. I want to confirm the id before calling this done, not assume the compiler caught everything.

Beyond this file, the DashboardBinding2 layout and the item layout must actually contain the new ids. I also need to check anything else that reaches the same views. The posted DispatchTask and UiTask receive `binding` and may touch these fields internally, so they need the same check. ActivityClickListener is wired only to `avatarImage`, which keeps its name, so it should be unaffected.

Edge cases stay as they were. With nothing laid out, findSnapView returns null and the page does not change. The first and last items have no neighbour on one side, and the bounds checks skip it. A recycled item that was locked gets its filter cleared with null. `viewModel.page` must still be a valid index into the intent's medal list. The light overlay is still hidden on any scroll callback unless `keepLightVisible` is set, including calls with no horizontal movement.

For verification, compilation is the first gate. A quick instrumented or UI test should then open the detail screen with several medals, some with zero or null `achieve_count`. It should confirm that the list scrolls to the saved page, that a swipe snaps and updates the page, that adjacent medal images grow from minScale while the centre one shrinks toward minScale, that the light overlay turns invisible once scrolling starts, that tapping an item scrolls to it, and that locked items render in greyscale while unlocked ones do not.